The reminder query reads rows through cryptically named statement methods, `F1()` to advance and `a3(...)` to read text, unlike the standard SQLite statement API. The ask is for it to use the normal, readable calls so the code is clear and maintainable, with behaviour unchanged.

Today `ReminderQueryFunction` loops with `_stmtAndReturn.F1()` to step through rows and reads the reminder time with `a3(_columnIndexOfReminderTime)`. The day of week is already read with `getLong`, which shows the same statement exposes the standard names, so the odd ones are probably just aliases for `step()` and `getText()`. The meaning of those short names is unclear, and a reader has to guess. I'm swapping them for `step()` and `getText()` rather than wrapping them in helpers. That keeps this query in line with the sibling queries, which are getting the same renames, and with the rest of the statement API.

Behaviour has to stay identical. The loop ends when there are no more rows. Column indexes 0 and 1 stay fixed, `DayOfWeek.of` still throws outside 1 to 7, and the text still goes through `dao.timeConverter.toLocalTime`. Any other callers of `F1`, `a3`, `K1` and similar probably need the same sweep. A test should insert reminders and check that the round-trip gives back the same day and time values.